Several parameter and field names in the SDK handler and the fusion layer don't describe what they hold. For example, showAds takes an ad type but calls it traceId, and the background state sits in a field called unusedFlag. This makes the fusion API hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In WyGameHandler, setBackground stores its argument in a static field named unusedFlag. That name suggests the value can be dropped, when it actually records whether the app is in the background. showAds takes a second argument called traceId and passes it on to FusionUtil's fusionShowAds. In the FusionSupport abstract class, that same slot is named roleId, and the third slot is zoneId, even though the values are an ad type and an ad id. I'll rename the field to isBackground and the parameters to adType and adId, so the handler and fusionShowAds use the same names.

The same cleanup should reach the other FusionSupport signatures: fusionInit, fusionSelectServer, setOaid, and xxLogin, which becomes channelLogin. Because xxLogin is abstract and gets a new method name, every subclass and caller has to be updated, including the onLoginSucc subscriber in FusionUtil. Other channel implementations still need a check. Renaming parameters only keeps binary behaviour the same. The real risk is a missed override, and compilation will catch it. No behaviour changes: showAds still fails through sShowAdsListener when the user is not logged in.